The video feed misbehaves in a few ways. When the list request fails with something other than a timeout or handshake error, such as a refused connection or an unknown host, the no-network panel does not appear, and pressing "try again" after a failure leaves the list hidden. A slight drag that settles back on the same video can leave a neighbouring video selected, so "set as call show" acts on the wrong one. I want any failure to reach the server to show the panel, retry to bring the list back, and the shown video to stay selected. These cases, and two download edge cases, need tests.

Right now loadVideoList catches every exception, but it only hides rcv_video_list and shows ll_no_network for TimeoutException or SSLHandshakeException. A refused connection or unknown host probably surfaces as some other IOException and slips past that check. I will widen the condition to IOException, which also covers socket timeouts. The retry path in setNetworkErrorVisible hides the panel and starts a new load, but it never makes the list visible again, so I will show it there. I will also store the launched job in networkJob so onDestroyView can cancel it.

The selection bug comes from the scroll listener. It sets selectedVideo and currentHolder inside the branch that handles a changed position. Binding a neighbour during a drag moves both of them to that neighbour. When the list settles back on the same position, that branch does not run, so they are never restored. I could guard the bind callback instead, but that callback fires for every child view, so the simplest fix is to reassign both from the snap view on every idle state. That lookup still relies on adapter positions matching the videoList indexes, and I will keep the comment that says so.

The tests need to pin each of these down. One opens the feed under a refused request, waits for ll_no_network to appear, clicks tv_try_again, and checks that a holder comes back and rcv_video_list is visible. The set-call-show test first scrolls by 50, smooth-scrolls back, idles, and asserts that the selected video's name is still "热门来电秀1". I also want a test that downloading a video with no audio track shows the toast "视频处理失败！". Another builds a ClickHelper for the feed, removes the fragment, then sends onProgress, onPause, onSuccess and onConnected plus onError with 404 and expects nothing to throw. Whether ClickHelper already guards against a detached fragment still needs a look.